The download list view model reads the stored login and phone number through an unclearly named helper, `f`, in `com.microsoft.clarity.p9`. Other screens are being moved to Hawk storage. These reads should come from the same Hawk store so downloads see the same user data as the rest of the app.

Right now `getNumber` reads `Constants.Login` through `f.a.b` and casts the result to `UserStepTwo`. `getStatusPrice` reads "NUMBER" through `f.a.e("", "NUMBER")`, which takes the default first and the key second. I am swapping both reads to `Hawk.get`. Besides the two reads, only the import changes, since Hawk is used directly and no new wrapper is added.

The main pitfall is argument order. Hawk takes the key first and the default second, so the number read becomes `Hawk.get("NUMBER", "")`. A missing number should still reach the repository as an empty string. `getNumber` keeps its plain non-null cast, so with no stored login it behaves the same as it does today. Another view model, several fragments and the paging source move to Hawk at the same time, and whatever writes these keys probably needs a look to confirm it uses Hawk too. A test should check that a stored `UserStepTwo` is returned and that a missing "NUMBER" passes "" to `getStatusPrice`.